The health-management select-type page, like other patient web pages and the food search, gets the login's generic user id as its userId parameter. The backend needs the patient's own user id there, so pages may load or save data for the wrong identity.

Right now the activity builds the selectType.html URL from tokenId, secretKey, patientId, and a userId that comes from MyApplication.getLoginInfo().getUserId(). The login info also offers getPatientUserId(), and the web pages expect the patient's user id. Probably getUserId() holds a different account id than the patient's user record, so the page gets mismatched identifiers. The fix is to read the value from getPatientUserId() and keep the query parameter name and every other part of the URL as it is, so the page contract stays the same.

The same swap is needed everywhere the app hands userId to the patient web pages or services: the shop, habits, three-type records, kidney assessment, perfect information, sign and integral pages, phone and password updates, the food search JSON, and the userId and patientUserId values in the health reminder. I should grep for any remaining getUserId() callers and check whether each one wants the patient id or not. If getPatientUserId() can be null at login, the URL would contain "null", just as it can today. A test should check that the built URL carries the patient user id.